The trade tab's grid page needs a way to start a new grid strategy. The user enters a price range, grid count and total investment, and the server checks it. The user then confirms it or accepts a warning, and the strategy starts running. Right now the app can only list, cancel and report income for existing grids.

FinanceRepository already wraps grid endpoints such as cancelGridOrders and getGridIncome. Each one builds a body of named fields and hands it to send with a JsonResponseCallback. Nothing covers starting a strategy. The new grid page works in two steps: the server first checks the form and returns a token, and a second call with that token actually starts the strategy. So I am adding two thin wrappers, createGrid and confirmGrid, in the same style as the existing ones. I am not folding them into one call, because the user has to see and accept the confirm dialog between the two steps.

createGrid carries a warning boolean. When it is false, the server skips its warnings (104425-104427), so the page can resend after the user accepts a warning dialog. The page resets its flag once confirmGrid succeeds. The api interface also needs the createGrid and confirmGrid endpoints, and the presenter helper needs matching methods; both still need a look. A test should check that a confirmed strategy shows up in the running list and that the warning flag is true again afterwards.